The past-jobs adapter is full of noisy explicit casts. Every view lookup for the trip-detail dialog, such as the back button, profile picture, labels, fee fields, layouts and rating bars, wraps `findViewById` in a cast to the view's class. The shared-preferences reset also casts `mContext` to `Context` when it does not need to. These casts hide the real logic, and the IDE and lint flag them as redundant. The adapter should read cleanly without them, behave exactly as it does now, and match the same tidy-up in the other adapters.

Right now, when the adapter builds a holder, it inflates the trip-detail dialog, makes it non-cancelable, and pulls about thirty views out of it. Each lookup is written as an explicit cast around `dialogShowTripDetail.findViewById(...)`. The casts cover `ImageView`, `SimpleDraweeView`, `CustomTextView`, `CustomEditText`, `CustomButton`, `CardView`, `LinearLayout` and `SimpleRatingBar`. Further down, `clearSPmodePrivate` gets the shared-preferences editor through `((Context) mContext)`, then clears and applies it. Nothing here is broken. The casts are just redundant and show up as warnings.

They are redundant because `findViewById` on both `View` and `Dialog` is generic in the return type. The compiler infers the target type from the field the result is assigned to. I need to check that the module's compile SDK is new enough to have those generic signatures. If it isn't, removing the casts will not compile. The `Context` cast on `mContext` is redundant in the same way. Since the call to `getSharedPreferences` has to resolve without it, `mContext` is probably already declared as a `Context` or a subclass. I'll confirm the field's declaration before I drop it.

The simplest fix is to remove the casts and rely on inference. I could add local typed variables or switch this dialog to view binding instead. But that would change how the views are held, and this adapter keeps them as fields that the rest of its code uses. That is a much larger change than a warning cleanup needs. The other adapters get the same treatment: `LanguageAdapter`, `CurrencyAdapter`, `UserFeedbackAdapter` and `MyAvailabilityAdapter` lose the same casts in their view holders. Doing this file the same way keeps the codebase consistent.

There is one subtle point. After the change, the runtime check matches the field's declared type and no longer the class named in the old cast. If any field is declared as a supertype, for example a field typed `TextView` that used to be assigned through a `CustomEditText` cast, the check becomes looser. A wrong view in the layout would then fail later, or not at all. So I'll compare each field declaration against the cast I remove. This matters most for the `CustomEditText` fields like `txt_current_charge`, `txt_final_total` and `txtDistance`, and for the three `SimpleRatingBar` fields. In each case I want the field type to already match the old cast. Null behaviour stays the same: a missing id still gives null, because no cast was ever guarding against that.

Nothing outside the casts should change. The id lookups stay as they are, including the oddly named ones like `R.id.category_past_job_detail` for `txt_category_past_job_detail` and `R.id.ratingBar` for the driver rating. The dialog setup stays the same, and so do the clear-and-apply sequence and the navigation afterwards. Once the casts are gone, the imports for classes used only in casts may become unused. I'll check each import before removing it, because most of these types are probably still used in field declarations.

For verification, the main thing is that the module compiles cleanly and the redundant-cast warnings in this file go away. After that, I want a manual or UI check to confirm behaviour is unchanged. Opening a past job should show the dialog with the driver name, booking details, fee rows, totals and rating bars filled in as before. The rating-and-payment button should still respond. Clearing preferences through `clearSPmodePrivate` should still wipe the stored state and move on as it does today.